The question flow compares the service's business model against the bare numbers 1 and 2 in many places. These include progress messages, continue-button labels, book-now routing, terms text, address-detail handling and segment pricing. Nothing in the code says what those numbers mean, and comments have to explain "model 1" and "model 2" again at each spot. A typo in one of them would silently change behaviour. I want these checks to refer to the request and reservation business models by meaningful names, shared across the flow. Behaviour must stay exactly the same.

In this activity, `serviceBusinessModel` is tested against raw literals in three places. The progress-message builder picks the bm1 strings when the model equals 1 and the bm2 set otherwise. The step-11 continue-button logic runs only for logged-in users with no pending call preference. Inside it, model 1 is treated specially, and model 2 chooses between labels depending on whether `getCreditCards()` is empty. The `createJobSubject` handler sets `isBookNow` when the model equals 2 and passes it to `PostLoginRouter`. The same literals also appear in the older question activity, the location fragment (including a `?: 1` fallback) and the questions view model. The comments keep restating that 1 is the request model and 2 is the reservation/book-now model. That meaning lives only in prose.

I plan to compare against named constants, `BUSINESS_MODEL_REQUEST` and `BUSINESS_MODEL_RESERVATION`, held in the shared `Constants` utility object, and import it here. Putting them in `Constants` rather than on the service model or in a local companion means the view model, both activities and the fragment all read the same definition. I considered an enum. That would mean changing how `serviceBusinessModel` is parsed and compared, including its nullable handling. Here I only want to name the values without touching the data type, so I am leaving that out.

The values must stay 1 and 2 so every comparison gives the same result as before. I should also keep the forms that are not plain equality. The step-11 check is a `!=` against the request model, with an `==` against the reservation model nested inside it. The location fragment's null fallback must resolve to the request model. Any model other than those two still falls through to the bm2 wording in the progress message and keeps its current label at step 11. The comments should be reworded to use the constant names so they don't contradict the code. None of this changes behaviour.

Other usages may exist beyond the files I'm touching, so I should search the whole project for comparisons of `serviceBusinessModel` with 1 or 2 and convert them consistently. For tests, the useful thing to pin down is the constants' values, 1 for request and 2 for reservation. It is also worth checking that the view-model rule for type-8 questions still rejects "abcd" and accepts "abcde" only under the request model. Routing should still set book-now only for the reservation model.